The background tasks that load the add-radio page data and send fire-and-forget API commands can fail before doing any work, depending on how their arguments are passed in. They should always receive their string arguments, so the add page and server commands work when the app runs against the stub server.

LoadPageAjoutTask and ApiCommandTask extend the raw AsyncTask. Their doInBackground takes Object[] and casts it to String[] before handing it to loadDataPageAjout or executeCommand. With a raw type, the caller's execute is treated as taking Object varargs. If a caller passes separate strings, the compiler probably builds an Object[], and that cast throws ClassCastException in the background thread. The cast only works when a real String[] happens to be passed. I still need to look at the call sites to see which form they use.

Rather than making the cast defensive or copying elements into a new array, I'll declare both classes as AsyncTask<String, Void, Object> and make doInBackground take String[]. Then execute builds a String[] for varargs calls and the cast goes away. Object stays the result type, so onPostExecute and the other overrides should keep their types, though I need to check each one. The StartTest path that taps menu_rl_ajouter and expects page_ajout is a test that should pin this down.